The fragments on the mine, home, bike and order-list screens extend a base fragment class with unclear one-letter names. They override its hooks as m(), n(), o() and p(), and they call b(), a() and c() for view lookup, toasts and starting activities. Nobody can tell what a method does without opening the base class, and b() means two unrelated things depending on its argument. The fragments should use a base fragment API with descriptive names for the layout, UI setup, data setup, listeners, view lookup, toasts and activity launches. Screen behaviour must not change.

Right now MineFragment extends com.king.base.b. It returns its layout from m(), binds views in n(), builds the share content in o(), and wires click listeners in p(). Inside those methods, b(R.id.x) with an explicit cast looks up views. b(SomeActivity.class) opens screens. a("...") shows toast messages such as "分享成功" and "请求失败！". c(LoginActivity.class, flags) resets the task on a 403001 response. HomeFragment, BikeFragment and OrderListFragment follow the same pattern. Some of them cast the result of b(int) and some, like HomeFragment, don't.

The problem is the names. b is overloaded: one version takes a view id and the other takes an activity class, and nothing in the name tells them apart. The four lifecycle hooks are bare letters, so a reader can't tell which runs first or what each is responsible for. This is worse in BikeFragment, where a comment has to explain the rental state by pointing at "o()". I want every fragment to use the descriptive base class and its methods: inflaterRootView, initUI, initData, addListeners, findView, startActivity and showToast.

I'm doing the rename consistently in every subclass instead of adding readable wrappers around the old letters in each fragment. Wrappers would leave both vocabularies in place, and the overrides would still need the letter names to be called by the base lifecycle. Since findView can presumably infer its return type, I'm dropping the casts such as (ImageView) and (RelativeLayout). That also makes the casting and non-casting fragments look the same. The two-argument launch that takes flags maps onto a startActivity overload that accepts a flags int. I still need to check that this overload exists on the new base and that it applies the flags the way c() did.

The mapping has to be exact, because the letters overlap. b(int) becomes findView, while b(Class) becomes startActivity. a(String) becomes showToast. c(Class, int) becomes startActivity with flags, keeping Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Letter names that belong to other libraries must stay as they are. OrderListFragment uses com.lcodecore.tkrefreshlayout.g with an a(TwinklingRefreshLayout) callback and a header class under header.a.c. The SHARE_MEDIA listener's onResult, onError and onCancel stay unchanged apart from their toast calls. The 403001 branch should still clear the "token" pref through PrefsUtils before launching LoginActivity and then return. Non-200 responses should still toast baseResponse.getMessage().

The change also reaches past this file. HomeFragment imports com.king.base.b directly, so its import changes along with its superclass. BikeFragment's comment about bikeId being zero should name initData() instead of o(). Other subclasses of the old base class, and any code that calls these methods by their letter names, probably need the same treatment. I'll search the project for "com.king.base.b" and for extends b. If anything is missed, the build will catch it, because @Override on a method the base no longer declares fails to compile.

For verification, the main check is that the project compiles with every @Override resolving. After that, each fragment should still:
- inflate its layout and bind every view without a ClassCastException now that the casts are gone
- open ProfileActivity, SettingsActivity, BikeManageActivity, MyRepairActivity and AboutUsActivity from the matching clicks
- show the same toast text on share success, failure and cancel, and on request errors

A test should also confirm that a 403001 status clears the token and opens LoginActivity as a fresh task. On the bike screen, tapping the switch with bikeId still at zero should show "您暂未租借车辆！".